The Java API facade has no way to fetch the detail of a single discovery (资讯) resource by its resource id, and no way to ask how many gift cards the signed-in user holds. It also offers nothing for closing an in-content advertisement. Screens that need these currently have nothing on this facade to call. Callers should be able to request each of these through the facade with the same base request body and host handling as the other calls. That keeps network access in one place.

This facade builds each request body from getBasedBody(). It then creates a Retrofit service from retrofit(...) against HOST using the application context, the same way userShareInfo and the HomePage interface do. Each endpoint lives in a small nested interface annotated with JSON @Headers and @POST. None of those interfaces covers the info-system detail endpoint or the product-system gift-card count. So I need to add both the interface methods and the static wrappers.

I'll put both calls in one new nested interface rather than stretching HomePage, because they belong to unrelated screens. The find detail call puts "resourceId" into the body. The gift-card count sends only the base body and relies on whatever token or user fields getBasedBody() already carries; I should confirm that includes the user identity. Both return BaseJavaResponseModel<...> unchanged and leave checking the status to callers. That differs from addArticleReadCount elsewhere, which unwraps the envelope with getDataWithCheck. Closing a content ad already exists in lib.basic's ApiService, so I'll delegate to that rather than duplicate the endpoint. The Context parameter goes unused in getFindDetail and getUserGiftCardCount because they follow the existing pattern of always using the application context.

FindDetailModel and UserGiftCardCountModel have to exist with fields matching the responses. UserGiftCardCountModel is referenced unqualified, so it probably needs an import or must sit in this package. A test should pin down the POST paths, the presence of "resourceId" in the body, and that the generic response parses into each model.